The decorating scenes and several other scenes carry misspelled and meaningless identifiers. Examples are item_containr, the activity method admobInterstial, throwaway file variable names like abcd and abc, and callback variables with a stray m prefix. They make the code harder to read and search, and they spread because each scene copies the others. I want these names spelled correctly and made descriptive across the scenes that share them. Behaviour must not change: the same sprites, ads, touch handling, saved file paths and screen captures. The build must still compile everywhere the shared method is called.

Decorating_2 builds its button column in Main_btn. It creates an AnimatedSprite 134 by 490 from DecorationRegion, attaches it to the scene, adds it to itemHolder_ArrayList and sets it to frame 17. It then attaches btn_coating, btn_stick, btn_fruit and btn_bg as children of that sprite. The field holding it is called item_containr. createDecorating_2_Scene opens by calling admobInterstial on the activity from ResourceManager. The two capture methods build a File for a folder under external storage, "/ToyBox" in one and "/EatingFolder" in the other, and name it abcd and abc. Their callback local is mScreenCaptureCallback, which looks like a field name but is a local variable.

Nothing here is broken at runtime. The trouble is readability and consistency. Decorating has the same item_containr field and the same abcd habit. Freeze_Ice_2 has seletedStyle_AnimatedSprite. SelectFlavour has strawbrry_btn and freshFruite_btn. Every scene calls admobInterstial. Because the scenes copy one another, fixing one file alone would leave the names out of step, so I'm renaming across the set together.

The method name is the part that reaches beyond this file. admobInterstial is declared on the activity that ResourceManager exposes. So I rename it at the declaration, admobInterstitial, and at every call site in the same change, or the build fails. I'll check the activity class and run a project-wide search for the old spelling, because scenes I'm not editing may call it too. I'm choosing a plain rename over keeping the old method as a forwarding alias. The alias would keep the misspelling alive, and nothing outside the app should depend on it, though that still needs a quick look.

For the locals I pick names that say what the thing is. saveFolder holds the ToyBox directory, eatingFolder holds EatingFolder, and screenCaptureCallback drops the m prefix because it isn't a member. In Decorating, the file it shares is the saved image itself, so it becomes savedImage there. The string literals stay exactly as they are. That covers "/ToyBox", "ToyBox.png", "/image_to_eat.png", the "/SampleMaker/SampleMaker.png" path and the capture regions, including 150 px skipped on the left for the eating image. Behaviour depends on those, not on the variable names. The existing mkdir call and its unchecked result stay as they are. Cleaning that up would be a behavioural change, and this work is meant to be rename-only.

Renamed fields also need a look for uses from outside. item_container is package-private in Decorating_2 and Decorating, and the other fields are package-private or private. So another class in the same package could touch them. Only a search will settle that. Anonymous subclasses inside these files, such as the button touch handlers, use the fields by name too, and I'll update them along with the declarations.

There's little to test beyond compiling. A clean build proves that every reference to the old names is gone. A search for admobInterstial, item_containr, seletedStyle, strawbrry and freshFruite should then come back empty. A manual pass through the decorating scenes should still show the four buttons inside the container. It should also show an interstitial on scene creation and write ToyBox.png and image_to_eat.png to the same folders as before.